The video list adapter carries names that no longer describe what it does. Its public method for handing it new data is called setArtists, even though it takes a list of videos. The local variable in the bind method uses a member-style "m" prefix. Anyone reading or calling the adapter has to work out that "artists" means videos. The adapter should read plainly, with the list-setting method named for the video list it receives. Display, favourite tags, thumbnails and click-to-play must behave exactly as they do now. This matters because the same naming cleanup is happening across the app.

Right now the adapter takes its data through setArtists(List<VideoModel> artists). That method swaps in the reference it is given rather than copying it, then calls notifyDataSetChanged so every row redraws. In onBindViewHolder it fetches the item at the bound position into a final local, mVideo. From that local it fills in the title, category and duration text. It hides or shows the duration icon depending on whether the trimmed duration is empty. It picks the favourite image and tag from getnewText(), compared against "1" and "2", loads the thumbnail with Glide, and sets a click listener that builds the PlayerActivity start intent from the model's id, title, file path, picture path and text. Nothing here is broken in behaviour. The problem is the names. "Artists" is probably left over from an earlier use of the class and does not match VideoModel. The "m" prefix usually marks a field, so using it on a local suggests the wrong scope.

I'll rename the method to setVideoList and its parameter to videoList, which reads naturally against the existing videoList field. I'll rename the bind local to video. I'm keeping the scope to these identifiers. I could also tidy the snake_case view holder fields like title_text and kategori_text, or the getter names on VideoModel such as getnewText and getidText. Those names are shared with the view holder and the model, though, so changing them would spread the edit well beyond what this cleanup needs. The surrounding work in other classes also covers local and parameter names, fields and constants, plus a few method names such as get_firt_msg and saveAUTOplay.

There are a few things to watch. The local must stay final because the anonymous OnClickListener captures it. That capture is what makes each recycled row open the item it currently shows, and renaming must not change it. The trim() calls and the empty-string branches stay exactly as they are, including the current assumption that title, category and duration are non-null. The tag strings and the order of the getnewText comparisons stay untouched. setArtists is public, so every caller has to move to setVideoList or the build fails. The activity that holds this adapter probably calls it and still needs a look. I'm not keeping a deprecated alias, because a stale name would undercut the point of the rename.

A test should pin down that setVideoList replaces the adapter's backing list, that getItemCount reflects the new list, and that a change notification fires. A bind test should confirm that the title and category text are set from the item, that the duration icon is GONE for an empty duration and VISIBLE otherwise, and that clicking a row starts PlayerActivity with that row's id and title extras. The existing MainActivity screen test needs its helper updated to the corrected get_first_msg name.